This address-list presenter refers to framework classes by unclear names (c_2, d_2) in unclear packages (com.jess.arms.b.c, com.jess.arms.c). Its imports and field types should use the framework's readable class names and packages, matching the other presenters, so the code is easier to understand.

Today MyAddressListPresenter imports c_2 from com.jess.arms.b.c, d_2 from com.jess.arms.integration, and RxLifecycleUtils from com.jess.arms.c. Its fields are declared as d_2 imageLoader and c_2 appManager. The matching imports put d_2 under integration beside AppManager, and c_2 under the image-loader location. So d_2 is AppManager and c_2 is ImageLoader. I switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. BasePresenter and the rest stay as they are.

To keep behaviour unchanged, each field keeps the class it has now. That means imageLoader becomes AppManager and appManager becomes ImageLoader. This mismatch between names and types is not fixed by this rename and still needs a look. The same mapping applies to MinePresenter, MerchantRecordPresenter and OrganizationChangeDetailPresenter, but not to the other sibling presenters. Some of them also call h.a(mRootView), which should become RxLifecycleUtils.bindToLifecycle. A compile check is the main test: every presenter should build against the named framework classes.